Two tests in the record-writing test class, one for the add-record screen and one for the edit-record screen, each copy the same long sequence. The sequence plays the voice clip, stops it, plays it again, records a new clip, and checks that the old media player was released. Because the steps are duplicated, any fix or tightening to one test can silently miss the other. I want the shared behaviour written once and used by both screens, so the two tests stay in step. The checks must stay exactly as strict as they are today.

Today both the add test and the edit test do the same thing on their screen. They click `rela_voice_paly` and assert `mMediaPlayer.isPlaying()`. They switch the shadow player to `InvalidStateBehavior.ASSERT`, click twice to stop and replay, and assert it is playing again. They keep the old `MediaPlayer`, click `rela_voice`, call `recordClip`, and expect the old player's shadow state to be `END`. The only differences are the receiver, `AddRecordAT` or `EditRecordAT`, and the setup before the sequence. The add test records a first clip. The edit test opens an existing record with stored voice data.

I'll pull the sequence into a private static helper that takes an `Activity` and a `Supplier<MediaPlayer>`. I want a supplier rather than the player itself because `mMediaPlayer` is read at different moments in the flow. Replaying or recording may swap the field for a new instance. The last step depends on this: it captures the player just before the new recording and then expects that captured instance to be in `END`. Passing one `MediaPlayer` value up front would freeze the first instance and quietly change what is asserted. The two activity classes probably share no common type that exposes `mMediaPlayer`, so a lambda per call site is the simplest way to reach the field without a shared interface. `click` and `recordClip` need to accept a plain `Activity`, and they probably already do since both activity types are passed to them now. That still needs a quick check. `recordClip` probably throws `IOException`, so the helper declares it.

The setup before the sequence stays in each test: recording the first clip for add, and building the record for edit. The helper pins down the same facts as before. Playback starts, stop-then-replay is legal under the strict invalid-state mode, and recording a new clip moves the previous player to `END`.